The USB printer detection in PosManager compares each interface's class against a bare literal 7. Readers have to rely on a comment to know that 7 means the printer class. Express the check using Android's named printer-class value so the intent is obvious from the code itself, with matching behaviour unchanged.

Right now the printer check loops over the device's interfaces via getInterface(i). It returns true as soon as any interface's getInterfaceClass() equals 7. A comment explains that 7 is the USB printer class. The logic is correct, but the magic number is easy to mistype or misread, and the meaning lives only in the comment. Android already exposes this value as UsbConstants.USB_CLASS_PRINTER in android.hardware.usb, next to the UsbDevice and UsbManager classes the file already uses. Referencing it keeps the comparison self-describing and avoids a private constant that would duplicate the platform's.

This is purely a readability change. USB_CLASS_PRINTER is 7, so the "any interface matches" rule and the return value stay the same. The only other edit is importing UsbConstants. The comment can probably be trimmed now, though it is still accurate. A test could check that a device with one interface of the printer class is detected and a device without one is not, just as before.